The tab and drawer setup in MainActivity reads more clumsily than it needs to. A throwaway local exists only to register the TabLayout page listener, and the call that syncs the drawer toggle has no explanation. The wanted outcome is tidier, self-explanatory setup code that behaves exactly as before.

Right now MainActivity builds a TabLayout.TabLayoutOnPageChangeListener, stores it in a local named pageChangeListener, and passes it straight to viewPager.addOnPageChangeListener. The local is never read again in this block, so it adds a name without adding meaning. I'll build the listener inline in the call. Nothing here has to keep a handle to it, since the adapter, tab gravity and drawer wiring around it stay as they are. Ordering also stays the same: the listener is still registered after setAdapter and before the drawer is looked up.

Separately, drawerToggle.syncState() is easy to mistake for redundant. I'll add a short comment saying it syncs the drawer indicator with the drawer's current state. This is behaviour-neutral, so no new test is needed. A manual check that swiping pages still moves the selected tab, and that the drawer icon looks right at startup, is enough.